The route-drawing loop in MapActivity works out whether each projected point lies within the map's pixel bounds twice, with the same condition copied in two places. The check should be written once and reused. Track drawing must behave exactly as it does now.

In the loop over mLocationList, each location is projected to a screen point. The test that it falls inside the map (point.x between 0 and mapWidth, point.y between 0 and mapHeight, edges included) appears twice. It first decides whether a point is validated against prev. It appears again when prevInBound is stored alongside prevGeoPoint. The two copies can drift apart if someone edits one bound and not the other. I will compute a local boolean, inBound, right after projecting the point, and use it in both places. Using a local variable and not a helper method keeps it simple. The comparisons stay inclusive, exactly as they are now.

The RideFragment track loop has the same duplicated check, so it gets the matching cleanup with isNowInBound. There, the negated form turns into !isNowInBound, which is logically the same test. Nothing changes at runtime, because point is not reassigned between the two uses. A test should pin down that points exactly on the edges (x equal to 0 or mapWidth, y equal to 0 or mapHeight) still count as inside. It should also check that the segments drawn for a track that leaves and re-enters the view come out the same as before.